The data-binding classes in the xsafesdk module, such as OnboardingToolbarBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. These classes should resolve layouts through R, the way Android data binding expects. Until every binding agrees on that one source of resource IDs, the inflate and bind helpers depend on a separate table that may drift from the real layout IDs.

OnboardingToolbarBinding imports com.zalmevex.xsafesdk.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.onboarding_toolbar to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to bind. The class does not use that import for anything else, so the fix is small. I swap the import for com.zalmevex.xsafesdk.R and point all three call sites at R.layout.onboarding_toolbar. Nothing else in the class changes: argument order, the attachToRoot and null-root defaults, and the component parameter all stay as they are. I keep the short import style this file already uses instead of writing the fully qualified name inline. FragmentTabNotificationBinding writes the qualified ResourceIds path inline, and in that file the new R.layout reference will need R to resolve through an import or the same package. I still need to check that.

This is one step in a sweep. AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding and the notification fragment binding all need the same swap, and probably more bindings beyond those. Once nothing references ResourceIds any more, I can decide whether to delete it. It is probably only safe to remove after a project-wide search for remaining callers. A good test inflates OnboardingToolbarBinding through inflate and bind and checks that the root view comes from the onboarding_toolbar layout with its XsafeImageView and XsafeTextView children in place. That test would show that the R ID resolves to the same layout the old table pointed at.